In the start activity's onActivityResult, two local variables have names that say nothing about what they hold. The Uri for the cropped output file in the cache is called "your", and the Intent that opens the grid-cutting screen is called "intent2". Anyone reading the crop-then-cut flow has to trace each one back to its assignment to learn what it is. Please give both variables names that say what they are. The activity should behave exactly as it does now: same extras, same target activities, same error handling.

Today onActivityResult handles two steps. When the picker returns (Crop.REQUEST_PICK with RESULT_OK), it builds a Uri for a file named "cropped" in getCacheDir(), stored in a local called `your`. It puts that Uri under MediaStore.EXTRA_OUTPUT and sends the picked image, along with aspect_x and aspect_y, to CropImageActivity. When the crop comes back with RESULT_OK, it picks one of MakeImagePart33, 32, 31, 22 or 21 from the aspectX/aspectY pair and stores the Intent in `intent2`. It adds row (aspectY), column (aspectX) and "urii" (the output Uri as a string) and starts the activity. Neither name tells the reader anything. "your" reads like a leftover fragment, and "intent2" only says it is the second Intent in the method.

I'm renaming `your` to `cropped`. That matches the file name it points to and the comment above it, which already says the output is written to "cropped". I'm renaming `intent2` to `cutIntent`, since its job is to launch the screen that cuts the image into a grid. I thought about merging the two branches so one `intent` variable is reused, which the code's structure hints at. That would change scoping and make the method harder to follow, so I'm keeping two separate locals with clear names.

Both variables are method-local, so nothing outside this method can reference them and no other file needs to change. I'll check that every use inside each branch is renamed, including the null check and the startActivity call. No extra keys or string values change. "urii", "row", "column", "aspect_x" and "aspect_y" stay as they are, because the receiving activities probably read them by those exact names. One existing behavior stays unchanged. If no aspect pair matches, the null check skips the extras but startActivity is still called with the null Intent. That is out of scope for a rename, and I won't alter it here.

Since the change touches nothing observable, a test should confirm that behavior is identical. After a successful pick, the launched Intent targets CropImageActivity and carries EXTRA_OUTPUT pointing at the cache file "cropped", plus the aspect extras. After a successful crop with, for example, aspect 3 by 2, MakeImagePart32 is started with row 2, column 3 and the output Uri string under "urii". The existing crop-error toast path should also be checked to make sure it still works.